Several Compose screens, including the two transfer screens here, store the shared fill-max-size modifier in a local typed as the concrete `FillElement` layout class. This ties UI code to a library implementation detail. These screens should use only the general modifier type and keep their current layout and background.

In both composables in `TransferScreens`, I read `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`, imported from `androidx.compose.foundation.layout`. I then pass that local to `androidx.compose.foundation.a_2.b` along with the background colour and the `Z0.r_2.a` shape. Nothing else uses the concrete type. The call chains only on the modifier interface, and its result is already held as `S0.o_2`. So naming `FillElement` gives nothing and adds a dependency on a class that is probably not meant for callers.

I'll declare both locals as `S0.o_2` and drop the import. I won't cast or wrap the value, because that would keep the coupling. The same pattern appears in many other screens, such as `AppNavigation`, `MarketScreenKt` and `AccountMenu`, so I'll change them all together. Any other remaining `FillElement` references still need a search. Behaviour should not change. The check is that the project compiles and each screen still fills its space with the same background.